The configuration activity's message handler, like the other screens that listen to the lock service, switches on the bare numbers 0 through 4 for connection changes, unlock results, code-change results, door sensor updates and battery updates. Nothing links those numbers to what the service sends, so a renumbering on the service side would silently break dispatch. The handlers should match on the service's named message codes.

In LockActivityConfigure, the handler's switch on msg.what uses case 0 for a connection state change, 1 for an unlock result, 2 for a set-new-code result, 3 for a door sensor update and 4 for a battery update. The only hint at meaning is a comment or the Log.d text such as "mHandler.DOOR_SENSOR_UPDATE_MSG". LockService already exposes CONNECTION_STATUS_CHG_MSG, UNLOCK_COMMAND_RESULT_MSG, SET_NEW_CODE_COMMAND_RESULT_MSG, DOOR_SENSOR_UPDATE_MSG and BATT_UPDATE_MSG. I am taking that mapping from the log strings and comments, so I still need to check that each constant's value equals the literal it replaces. They also need to be compile-time constants, or they cannot be case labels.

I reference the service constants rather than copying them into a local enum or local fields, because a copy can drift from the sender. LockActivity and the other handler have the same literals, so I change them the same way. Order differs in LockActivity, where 4 comes before 3, but switch order does not matter. Case bodies and bundle keys stay untouched, including the unclear "NEW_CONNECTION_STATEE" key. A test should send each message type from the service and confirm it reaches the matching branch in every activity.